Several view model methods carry stray numeric suffixes that say nothing: verifyOtp2, changePhone2 and uploadFile2 on the settings view model, and checkVersion3, login2 and sendSms2 on the login view model. No unsuffixed versions exist beside them, so the numbers only confuse readers and invite guesses about other variants. The methods should be renamed to plain, descriptive names, with behaviour unchanged and every caller updated.

In SettingsViewModel, verifyOtp2 wraps repository.verifyOtp and changePhone2 wraps repository.changePhone. Both post 1 on success and only show a toast on failure. uploadFile2 returns silently when the file is missing. The repository methods already have clean names, so the view model methods should simply match them: verifyOtp and uploadFile. For changePhone2 I prefer changePhoneBind over changePhone. It fits the ChangePhoneBindActivity that calls it, and it keeps the view model method distinct from repository.changePhone inside its own body. The same applies in LoginViewModel: checkVersion, login and sendSms. Nothing about the logic changes, including the comment in changePhone that refers to verifyOtp2, which only needs its name updated.

Callers must change together: PhoneActivity, ChangePhoneBindActivity, the two upload calls in FeedbackActivity and the crop result in SettingsActivity. That includes the comment there that names uploadFile2. The loop variable uploadFile2Data in FeedbackActivity also reads better as uploadedFile. Callers of the login methods live elsewhere and still need a search. So do any reflective or string references. Because this is a pure rename, a successful compile plus existing behaviour tests covers it. A test should only confirm that the OTP, phone-change and upload flows still emit the same values.